The home page's main tab view no longer matches the header and background views it drives. Those two views now expose their API as Kotlin properties and differently named lifecycle and scroll methods. The tab's old calls (getHeaderView, setHomePageWindowImpl, updateScroll, onShow/onHide, onWindowResume/onWindowPause, destroy and others) leave it out of step with them. The tab should again call the header and background correctly for scrolling, visibility, foreground and background, login and user changes, and teardown. The window interface handed to the header must also reach the banner container inside it, which is built before the window is known.

Today CDHomePageMainTabView builds a CDHomePageMainTabbackgroundView and takes the header from it with getHeaderView(). It hands the header the window through setHomePageWindowImpl. On every scroll step it moves the scroll background with getScrollBgView(), then calls updateScroll on the header and updateDistance and updateBackground on the background. Its lifecycle hooks forward one to one: onShow, onHide, onWindowResume, onWindowPause, destroy, onLoginStateChanged(loggedIn) and refreshUserInfo go to the header, along with setHeaderHeight and updateUserInfo. The header and background now present a different surface. The tab has to be brought back in line with it, and the tab's own public methods have to stay as they are.

Both headerView and scrollBgView are now plain properties on the background, so Kotlin access replaces the getters. In HomeHeaderView, homePageWindowImpl is a var. It now needs a custom setter that stores the value and also pushes it into headBannerContainerView.homePageWindowImpl. The banner container exists before the window is known, so it can only learn of the window through that setter. That container passes homePageWindowImpl on to userBannerController as mainWindow when it subscribes to CMS data and when it renders a banner. Assigning the property from the tab's init therefore covers both the header and its banner. I prefer this to making the tab reach into the header for the container, which would couple the tab to the header's layout.

The scroll path maps directly. updateScroll becomes applyScroll with the same ratio and offset. updateDistance(distanceSum) becomes updateAlphaByScroll(distanceSum). updateBackground becomes alignSearchBackground. The order stays the same: header first, then alpha, then alignment. updateScrollBgResource keeps choosing the night or normal drawable and only changes how it reaches the view.

The lifecycle calls need more care because some of the new names do not map one to one. onShow and onHide become onTabShown and onTabHidden. onWindowResume and onWindowPause become onForeground and onBackground. The header's destroy becomes resetBanner in onDestroy. setHeaderHeight becomes setTopMargin, and updateUserInfo becomes bindUserInfo. The header no longer takes the login flag. Both the login-state change and the user-changed path now call prepare(), so the header probably rebuilds its own state from the current user rather than from the boolean passed in. scrollContentView and foregroundView still receive loggedIn, so the tab's own bookkeeping of loggedIn, userId and the switched-account check does not change.

For edge cases, the header is nullable throughout, so every call stays behind ?. and a missing header remains a no-op. The window is assigned after the header is fetched and before rootContainer is built, so the banner container has it before any later CMS subscription on the header. That depends on the container not subscribing during its own construction, which I still need to check. I also need to confirm that resetBanner is enough teardown on destroy, and that prepare() called twice in quick succession is harmless. Other callers of the old header and background names, and the window's construction of the tab with mainWindowInterface, need a look so everything builds together.

A test should pin down a few things. Setting homePageWindowImpl on the header must be visible on its banner container. A scroll update must hit applyScroll, updateAlphaByScroll and alignSearchBackground in that order with the computed values. Show, hide, resume, pause and destroy on the tab must each reach the matching new header method exactly once. A login change and a user change must each call prepare() on the header, while on a login change the content views still get the flag.